Clean up the navigation host class that registers one destination per screen. It imports a settings type it never uses. Its fields, constructor parameters and one local variable spell out package-qualified type names such as runtime.ValueState and coroutines.CoroutineScope, even though the short names are meant to be imported. This noise makes the class harder to read and triggers unused-import warnings. The class should read cleanly, with the same fields, the same constructor signature and the same destination wiring.

NavHostContent holds a nav controller, a result launcher, the view model, three value states (search query, verification, settings), a coroutine scope, a list state and the SettingsManager. In its invoke body it registers the destinations, including AppList and VerifyApp, and only VerifyApp gets the verification and settings states, the scope and the list state. Nothing here needs changing except how the types are written. SettingsState is imported but never referenced, because the settings state is held as a plain ValueState. The fields and constructor spell out qualified names like nav.NavController, foundation.ListState and coroutines.CoroutineScope, and even runtime.ValueState, although ValueState is already imported from runtime.

I will drop the SettingsState import and use the simple names NavController, ValueState, CoroutineScope and ListState everywhere, including the local scope copy before the VerifyApp registration. ValueState is clearly imported. NavController, CoroutineScope and ListState are probably imported higher in the import block, but I still need to check that. If any is missing, I will add the import rather than keep the qualified form. I also have to make sure no other imported type with the same simple name would capture the reference. The erased types stay exactly the same, so the constructor signature is unchanged for callers. The same sweep drops unused imports and dead locals in a few nearby files.

This is a compile-level cleanup, so no new behaviour needs a test. What matters is that the project still compiles and that existing navigation tests still pass. Those tests should confirm that each destination is still registered with the same key and arguments, and that VerifyApp still receives the verification state, the settings state, the scope and the list state in that order.